Receiving a book from another device fails in two ways. If the sender's file name has no extension, such as a path ending in "Title", the receiver crashes while working out the folder name. Otherwise it should just use the whole name as the folder. On Android 12 and newer, the transfer notifications (sending, receiving progress, book received, and receive failed) cannot be created, so the service errors out instead of showing them. Books without extensions should be accepted, and all four notifications should appear on current Android versions.

In BookReceiver the folder name comes from the file name, which is the part of book.bookPath after the last File.separator. The code then cuts that name at filename.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException, so one extensionless book aborts the whole receive. The smallest fix is to check for a negative index and keep the whole file name in that case. Names with an extension still drop it, as they do today. The checks below this code, which stop "..", "." and separators from escaping AppConfig.rootDir, still run on whatever folder name comes out, so they need no change.

The four notification builders each make a PendingIntent with only FLAG_UPDATE_CURRENT. One uses getService and three use getActivity, all keyed by book.hashCode(). Apps targeting Android 12 must state whether each PendingIntent is mutable, or creation throws. None of these intents is filled in later by a receiver. Each one just opens a service, the progress screen, the opened book, or an empty intent. So I add FLAG_IMMUTABLE to each call instead of FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT so a later notification for the same book still replaces the earlier one. I still need to check that nothing else sends these PendingIntents with a fill-in intent.

FLAG_IMMUTABLE was added in API 23, and these methods still have branches for versions below 16. The constant is inlined at compile time, so the build needs a compile SDK of at least 23. On older platforms the extra bit is probably ignored. Other PendingIntents in the project probably need the same flag, so they are worth searching for.

Tests should cover three things. A name without a dot gives a folder equal to the name. A name with an extension, such as "Title.epub", gives "Title". Each of the four notification methods runs without an exception on an Android 12 target.